Recording fails in several ways that leave the console looking wrong. When a clip rolls over and the next clip's track cannot be written, recording stops, but the screen still shows it running. Pausing mid-recording and coming straight back can hang or leave a stale preview stacked under the new one, and the console does not show it is ready to record again. Broken clips with an empty track are not cleaned up. Reading a session's end time leaves track files open. Negative numbers in track files come back with the wrong sign. Each case needs a test that pins it down.

The recording tests already drive ConsoleActivity through tapRecord and the shadowed MediaRecorder. They check the released state and read the "ready" text and record-button drawable inline, in one test only. I now need those same two checks in several more places, so I am pulling them into a small assertReady helper. The first test then uses it too, and every test judges "stopped" the same way.

For the rollover failure, onInfo calls stopRecording and then startRecording. If that start fails, it stops again but never resets the screen, so recTime keeps counting and the button still shows recording. To force the failure in a test I delete the session directory's files and replace the directory with a plain file of the same name. The next track then cannot be created. In TrackFile, writeFooter would then use a null stream, since writeHeader never opened one. It has to throw an IOException instead of failing on the null. After firing MEDIA_RECORDER_INFO_MAX_DURATION_REACHED on the second recorder, the test expects it released and the console ready. That depends on a showStopped path in the activity, which both ConsoleActivity variants get.

The pause case is the riskiest to test, because the failure mode is a hang. The comment I am leaving says that resume can get stuck joining the old clock thread. So I start a watchdog thread that sleeps 5000 ms and then interrupts the main thread, and I interrupt the watchdog once resume returns. The assertion is that controller.pause().resume() finishes in under 4000 ms. After that, the first recorder must be released, the console ready, and camera_preview must hold exactly one child. startPreview previously added a new CameraPreview on every resume without removing the old one. The child count pins that down. Finally, a tap must start a fresh recorder in STATE_RECORDING, so the console is really usable again and not just showing "ready". The activities also need guards for a null camera, since another app may hold it. That path is awkward to exercise here, so I am leaving it untested for now.

For cleanup, I am adding a third broken clip to the existing broken session. It has a one-byte mp4 and an empty mcd. TrackFile.open rejects files shorter than 28 bytes, so this counts as a broken track, and the existing assertion that the broken directory ends up empty should cover it. The totals asserted for the healthy sessions must not move, and they should not, since the broken clip contributes nothing.

The descriptor leak comes from open keeping a RandomAccessFile in raf with no way to release it. A header cut short also threw past the points where raf was closed. TrackFile gets a close method and a try block around header parsing. findLatestClip().getStartMillis() presumably has to call close, and that part still needs a look. My test counts entries in /proc/self/fd, calls it 20 times, and requires fewer than 10 new descriptors. The slack allows for unrelated descriptors the runtime may open meanwhile, but a leak of one per call would still exceed it. This relies on a Linux-style /proc, which the Robolectric JVM probably has.

Last, ConversionUtils.writeInt and writeLong followed by readInt and readLong should round-trip -1 and -2L, reading the long at offset 4. The readers probably combine bytes without masking, so sign extension corrupts values, and I need to confirm that in ConversionUtils itself. A direct unit test on those helpers isolates the bug from any track-file logic.